The premium screen's corner close icon (imgCancle) does nothing when tapped. Only the "skip" text closes the screen. Users expect the corner X to dismiss the upsell and return them to the dashboard they came from. Tapping it should close the premium screen and open no other screen.

Right now PremiumActivity only wires binding.skipText to close(), so the imgCancle view in the layout never gets a click listener. The dashboard test checks the flow from the drawer banner by clicking skipText, so it passes even though the corner icon, the control users most likely reach for, is dead. The fix is to give imgCancle the same close() handler as skipText. That keeps a single exit path, which finishes the activity and goes back to the existing dashboard instead of starting a second one. I look the view up by id with findViewById rather than through the binding, because it is unclear whether the binding exposes that view.

In DashboardTest I switch the existing premium check to click R.id.imgCancle instead of skipText, and I update its comment to match. The test must still assert two things: the screen is finishing, and getNextStartedActivity is null. That second check pins down that the corner close starts no new dashboard.